Every Robolectric test class that exercises the SDK repeats the same setup and teardown. Each one creates two mock servers for pingbacks and log uploads and starts a fresh simulated process before each test. After each test it shuts the servers down and, in some classes, deletes the files the harness created. Several classes also carry their own near-identical helper for counting the "_to_upload" files in the upload directory. The copies have already drifted: some tests never clean up the files they create. I want one shared, reusable fixture that every test class declares the same way, so new tests get correct isolation without copying code.

Today BingoTest, AnrTest, PingBackTest and LogUploadTest each hold private MockWebServer fields named pingback and log. A @Before method calls SdkHarness.newProcess() and SdkHarness.servers(pingback, log). An @After method shuts both servers down. BingoTest and AnrTest also call harness.removeCreated() there, but PingBackTest and LogUploadTest never do, so files they create can leak into later tests. On top of that, BingoTest has pendingNative(), AnrTest has pendingAnrs(), and LogUploadTest has a pending(File) helper. All three walk SdkHarness.names() over a directory and filter on a "_to_upload" suffix or substring.

The cause is simply that the lifecycle lives in each test class instead of in SdkHarness. I'll make SdkHarness a JUnit rule that owns the two servers as public fields, pingback and log, so tests keep direct access for enqueueing responses, setting dispatchers and taking requests. Before each test the rule runs newProcess() and wires up the servers. After each test it runs removeCreated() and shuts both servers down. An abstract base class would also remove the duplication, but it forces a superclass on every test and mixes badly with other rules such as AnrTest's TemporaryFolder. A rule composes cleanly and makes declaring `@Rule public final SdkHarness harness` the whole contract.

The counting helpers move into a static SdkHarness.pending(String extension) that returns the matching names, and callers compare .size(). For BingoTest I pass ".nca", for AnrTest ".anr". I need to keep the old "_to_upload" + extension meaning so that a file like tombstone_03_… is matched exactly as before. LogUploadTest's pending(File dir) took a directory and matched any "_to_upload", so its call sites probably need adjusting to the new signature. I'll check them rather than assume.

There is one edge case. PingBackTest's failure() deliberately calls harness.pingback.shutdown() to simulate a dead server, and the rule will shut it down again in teardown. MockWebServer tolerates a second shutdown, I believe, but I'll confirm. Teardown should also still shut the servers down if removeCreated() throws. The existing assertions stay unchanged, so the tests themselves pin the behaviour. In particular, tombstoneIsReportedOnceAtNextStart must still see exactly one ".nca" pending across two starts, and every class must pass when run in any order now that cleanup is uniform.